The application class does not build, because its imports point at packages that no longer hold what it needs. The prompt defaults and labels are no longer importable as plain values, and the Adjust tracker now lives in the analytics package. Startup should compile again and register remote-config defaults and the Adjust configuration exactly as before.

Today MyApplication.onCreate imports defaults, integerLabels and productLabels as top-level values from the prompts package, and AdjustTracker from the tracking package. Those references no longer resolve. The tracker now sits in the analytics package with the same createConfig signature: context, app token, debug flag, an Int-to-String map and a String-to-String map. The prompt data is now exposed through getter functions in app.prompts. So the fix is mostly about wiring. I point the imports at app.prompts.getDefaults, getIntegerLabels and getProductLabels and at analytics.AdjustTracker, then call the getters where the values were read before.

I keep the call order unchanged. RemoteConfigLoader.Builder(...).build() still runs first, so RemoteConfig.setDefaults is filled before AppInitializer and SubscriptionManager start. The getters' return types still need a look: they must match Map<String, Any> for the loader, and Map<Int, String> and Map<String, String> for createConfig. A test should confirm the defaults land in RemoteConfig right after onCreate. It should also confirm that AdjustTracker.trackRevenue finds a token for a known period code from the product labels.